The OpenArts ticket API interface does not compile. Its imports point at packages such as h5, d5 and y3 that don't resolve, so the Retrofit annotations, the reactive return types and the Download wrapper on the invoice and proof downloads have no definitions. The ticket-service interfaces next to it have the same problem. I want the interface to build against the Retrofit and RxJava 2 libraries the client already wires up, so the ticket features (including the order invoice and proof downloads) can be built and used again. No endpoint paths, headers or parameters should change.

The interface declares every endpoint with annotations like GET, POST, Path, Query, Headers and Streaming, and returns Single, Completable or Download. Those types are imported from h5, d5 and y3, and I can't find any of those packages. The service setup builds its client with retrofit2.Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory, so the interface should be written against retrofit2.http annotations and io.reactivex types. The short package names are unclear and resolve to nothing, so I'll map each one to the real library type with the same simple name rather than add aliases or wrappers.

Download is the odd one out. It only wraps ResponseBody for getOrderInvoice and getOrderProof, and Retrofit's built-in equivalent is retrofit2.Call, which works without a custom adapter even with the RxJava 2 factory registered. Switching both methods to Call<ResponseBody> keeps them raw and synchronous-or-enqueued, the way they are now, and leaves them outside the ResultDto parsing. The invoice Javadoc names the wrapper type, so I'll update it to match. Whatever code calls these two methods probably needs a look too, so that it uses execute or enqueue on a Call.

The sibling interfaces have the same problem with their own packages: http.* and reactivex.* in one, reactive.ResultSource/CompletionSource in the service contract. They need the same mapping, with ResultSource becoming Single and CompletionSource becoming Completable. A test should create the interface through the configured Retrofit instance and call getOrderProof and getOrderInvoice against a mock server. It should check that they return a Call whose body is the raw bytes. It should also check that one Single and one Completable endpoint go through the RxJava adapter.